The download progress panel pulls its texts from the shared locale strings class, whose fields have vague names like "downloading", "downloadingAction", "appLabel" and "downloadFailedAction". From the name alone you can't tell what the user will read: the status line, the button under it, the product name beside the icon, or the retry button after a failure. The same product name also seems to exist under more than one field in other screens. The panel should keep showing exactly the same texts, but reference fields whose names say what each text says, so the UI code reads clearly and the strings are easy to maintain.

The panel in DownloadProgressView sets its texts in a few places. During setup it builds statusText from LocaleStrings.downloading, the label next to the icon from LocaleStrings.appLabel, and actionText from LocaleStrings.downloadingAction. When a download starts, the posted runnable sets statusText and actionText back to those same two fields and hides closeIcon. On failure it turns actionText red (0xfff34b3f) and sets it to LocaleStrings.downloadFailedAction. The behaviour is fine. The problem is that these names describe a role in a view, not the words on screen.

That gets in the way as soon as the strings are shared. The prompt dialog, for example, uses appTitle for what is probably the same product name that this panel calls appLabel. With role-based names, nobody can tell whether two fields hold the same text or whether one can be dropped. I want each field named after its content: downloadingWait for the "downloading, please wait" status, minimizeDownload for the button that sends the download to the background, redownload for the failure retry, and gameBoxName for the product name. gameBoxName is also the name the prompt dialog will use, so the shared name lives in one field.

I considered keeping the old fields as aliases that point to the new ones. Two names for one string is the ambiguity I am trying to remove, so the references move over directly. Moving the strings into Android resource files would be a much larger change, and this class is built in code, so it stays with the static fields. Inside this file the work is only to swap the references. Colours, sizes, padding and layout rules stay as they are. The pair of calls in the start runnable and the pair in setup must use the same new fields, or a restarted download would show text that differs from the first render.

The main risk is that a new field's value does not match the old one, most likely with gameBoxName, which replaces two old fields that may not have held identical text. I still need to look at the LocaleStrings definitions and every other place that uses the old names: the prompt dialog, the verify view, the sub-account view and any others. Only after that can the old fields be removed without breaking the build. If a format string is renamed too, its placeholder has to stay the same for the String.format callers.

A test should render the panel in its three states: freshly built, after the start callback, and after the failure callback. It should assert that statusText, the label by the icon and actionText show the expected strings, and that actionText carries the grey (0xff60666c) or red colour for that state. A second check should compare the new fields' values with the old ones, so the rename provably leaves the visible text unchanged.